The timetable database interface is named TimetableInterface. The codebase otherwise uses Italian naming, for example the interfacciaOrario fields and the testi bundles. The type should carry its Italian name, InterfacciaOrario, everywhere it is used, so that the naming is consistent. The behaviour of callers must not change.

RollingStockTableModel in com.cymelia.editor imports com.cymelia.database.TimetableInterface. It uses that type for its final interfacciaOrario field and for the first parameter of its package-private constructor. The field name is already Italian, so only the type name is out of step. The type now goes by InterfacciaOrario in the same package, so the import, the field declaration and the constructor signature all need to switch. Nothing else in this class has to change. The constructor assignment and any calls through interfacciaOrario stay the same, as long as the renamed type keeps its methods.

The same substitution is needed in every other holder of this type, such as TrainCompositionTableModel, CalcoloItinerari, ListeTableModel and TTPRXmlWriter. It is also needed wherever RollingStockTableModel is constructed, which I still need to check. Any leftover import of the old name breaks compilation. So the real check is a full build with no remaining TimetableInterface references, and existing table-model tests should pass unchanged.